The ad reload actions get the lifecycle coroutine scope through a call, androidx.lifecycle.z_2.a, whose name says nothing about what it does. I want these reloads to use the readable lifecycle-scope accessor so the code is clear and easy to maintain. Reload behaviour must not change.

In ReloadAdAction.invoke, any previous loadJob is cancelled first. The delegate's new loadJob is then launched with BuildersKt.launch, using EmptyCoroutineContext, CoroutineStart.DEFAULT and a BannerOrNativeBindCoroutine. The scope comes from androidx.lifecycle.z_2.a(lifecycleOwner). That name is unclear, and it hides the intent: the job should be tied to the lifecycle owner's coroutine scope, so that onDestroy or the next reload can cancel it. I'll replace it with LifecycleKt.getCoroutineScope(lifecycleOwner), which says what it does. The context, start mode, cancellation of the earlier job and the coroutine body all stay as they are.

The same unclear call is in ReloadNative2AdAction and ReloadBannerAction, so I'll change all three in the same way. I'll also confirm that the accessor is passed something it accepts, because lifecycleOwner's declared type still needs a look. A test should check two things. A reload must cancel the previous job. The new job must be cancelled when the owner's lifecycle is destroyed.